The code base has many separate two-value pair classes, all named LongPair but each in its own package, plus a second DateUtils split across packages. Callers import whichever one is nearby, and the copies drift apart. Every caller should use the standard Kotlin pair and a single shared DateUtils.

Right now this activity imports DateUtils from app.date and LongPair from app.pair. Other files pull LongPair from util, chip, base, pairs, tuples, app.model and app.pairs. The date package's DateUtils returns its own model.LongPair from toMinutesSeconds and a model.DayMonthYear from its day-month-year parsers. These classes all hold the same kind of value, so they can be merged. I'm pointing every Kotlin file except DateUtils at kotlin.Pair under the alias LongPair. That way existing references keep compiling without touching each use site. DateUtils itself switches to Pair<Int, Int> and Triple<String, String, String>. Its parsers become parseTriple and parseIsoTriple, and formatDayMonthYear becomes formatTriple.

The Java file RuleTable can't use an import alias, so it names Pair directly. This file's imports now point at date.DateUtils. Any of its uses of the renamed parsers, or of LongPair members beyond first and second, still need a check. Tests should confirm that toMinutesSeconds keeps its sign behaviour (125 gives 2 and 5, -125 gives -2 and -5). They should also check that parseTriple still returns null on bad input.